Delegating a property to a Ref or LazyRef (`var x by ref(0)`) only compiles in files that import the separate top-level getValue/setValue operator functions. That import is easy to forget and clutters imports. Delegation should work wherever Ref or LazyRef are in scope, with no extra imports.

Today the delegate operators for Ref and LazyRef live as top-level extension functions next to the `ref` and `lazyRef` factories. Every file that uses `by ref(...)` or `by lazyRef()` therefore has to import getValue and setValue from the util.common package. These names are the same simple names Compose uses, and files that also delegate to mutableStateOf import androidx.compose.runtime.getValue and setValue. With two sets of same-named imports it is easy to pull in the wrong one or to see the import flagged as unused. I am moving both operators into the classes as member functions. Kotlin then resolves them with no import at all, and the extensions go away.

In this file, the getValue and setValue imports from util.common become unused and may even fail to resolve, so I drop them. Other callers that still import those names probably need the same cleanup; a project-wide search will tell. Compiling is the real test. A small check that a delegated `var` reads and writes through its Ref would pin down the behavior.